In the chat screen, rows that get recycled keep behaviour from the item they showed before. A text or image message whose author has no target still opens the previous author's target when the avatar is tapped. A notice without a target still opens the previous notice's link when its description is tapped. Also, when a new message is appended to the chat, the list is told that a row changed rather than that a row was added, so the new row may not appear properly. Taps should reflect only the item being shown, and appended messages should show up as new rows.

In DialogItemTextView and DialogItemImageView, bind sets a click listener on avatarView that calls activityCallback.openTarget(author), but only inside a condition that probably checks for the author's target. There is no else branch. A recycled view therefore keeps the listener from its last bind. The next author may have no target, yet tapping the avatar still opens the old one. DialogItemNoticeView already clears its own listener with setOnClickListener(null) at the top of bind. It does not clear descView, so a notice with a targetUrl leaves a live description listener behind for the next notice that has none.

The fix in each view is to clear the stale listener. For text and image, I add an else that calls avatarView.setOnClickListener(null). That keeps the existing conditional shape and makes both branches explicit. For the notice view, I reset descView next to the existing reset of the root view, so every bind starts clean. I'll update that comment to say "listeners". I could instead clear state in a shared unbind or in onViewRecycled. But the notice view already does its reset in bind, so following that local pattern is simpler and covers rebinding even without recycling.

DialogAdapter.addItem appends to items and then calls notifyItemChanged(size - 1). That position did not exist before, so RecyclerView is told a row changed when one was actually inserted. That is wrong, and the new row may not be laid out or animated. It should be notifyItemInserted(size - 1), and the returned index stays size - 1.

For tests, I'll add a helper to DialogAdapterTest. It builds an adapter from JSON rows, creates one holder for the view type of row 0, binds it to row 0 and then row 1, and returns the itemView. This mimics a recycled row without depending on RecyclerView layout. For both "text" and "image", the first author has a targetUrl and the second does not. After rebinding, itemAvatar must have no click listeners. For "notice", the first item's data has a targetUrl and the second's does not. After rebinding, itemDesc must have no click listeners.

The insertion test registers an AdapterDataObserver that records positionStart in onItemRangeInserted. It seeds the adapter through setDialog with a mutable one-item list, since addItem mutates that list and an immutable singleton would throw. It then asserts that addItem returns 1 and that the observer saw an insert at 1. Under the current code, the observer's insert callback never fires, so the recorded value stays -1.